The house-ad playlist TTL is passed around and stored in seconds. Everywhere else, time is measured in milliseconds. Callers who pass a millisecond value get a freshness window a thousand times too long. The TTL should be given and kept in milliseconds, so the unit is consistent and the value stays in force exactly as passed.

Today setRequestTtl writes its ttlSeconds argument into KEY_REQUEST_TTL unchanged. isPlaylistExpired computes the playlist's age from System.currentTimeMillis() minus KEY_PLAYLIST_TIME, then compares it against the stored TTL multiplied by 1000. AdScheduler.scheduleRefresh forwards its value and says outright that it is taken as seconds. Anyone who thinks in milliseconds, the unit of the timestamps themselves, gets an expiry that is far too late. I'm making milliseconds the unit end to end. The parameter names and javadoc in both places change to ttlMillis, and the comparison drops the multiply so the stored value is used directly. I'm not adding a second setter or converting at the call site, because that keeps two units alive.

The default of 0 behaves as before: age is greater than or equal to 0, so a missing TTL still means always expired. A TTL that was already saved under the old meaning is now read as milliseconds. It will expire almost immediately, which is probably acceptable since it only forces a refetch. Every other caller of scheduleRefresh or setRequestTtl still needs a look so none keeps passing seconds. A test should store a TTL such as 5000, set the playlist time slightly under and then at that age, and check that expiry flips exactly at the boundary.